The recharge-success screen no longer builds against the current shared libraries. The broadcaster lookup, the untyped "pay_successful" event post and the dialog's show call all use old APIs. The screen should compile again and keep its behaviour: a one-time tip for device-login users, then a payment-success notification and closing the screen.

Today RechargeSucessActivity reads the logged-in broadcaster from UserStore. It posts "pay_successful" through LiveEventBus.get without a type argument, and it shows the one-sub tip dialog with show(). Other screens are moving to the current library surface. The VirtualEndActivity observer of the same event, for example, now calls LiveEventBus.get<Any>. So this file has to follow: the broadcaster comes from LiveBoxStore, and the event bus call gets an explicit <Any> type. For the CommonDialog builder, the call that displays it is show2(). That name is unclear to me, and I still need to check that it has the same display semantics as the old call.

I am not redesigning anything here. The condition stays the same: loginSystem equals Broadcaster.LOGIN_DEVICE and the "sp_one_sub" flag is not set. The flow also stays the same: notifyRechargeSuccess posts 0 orderly, then finishes the current activity. The edge case is a null broadcaster. The safe call then makes the check fail, so the user goes straight to the else branch, same as now. A test should check three things. A device-login user without the flag sees the tip. Other users skip it. Observers such as VirtualEndActivity still receive "pay_successful" when notifyRechargeSuccess runs.